In the order detail screen, the code that fills the list after loading an order declares a local variable called orderId. It holds the displayed order number, order_no, and it hides the activity's own orderId field, the one the button actions and the broadcast handling depend on. A comment has to warn readers about this, which shows how easy the two are to confuse. Nearby names carrying "01" suffixes in the detail-change receiver registration and its onReceive add noise too. The names should say what they hold so that later edits do not mix up the order number and the order id. Behaviour must not change.

When the order detail loads, the handler fills dataList and reads order_no from orderBean.data into a local String named orderId. It then passes that value to CostOrderDetailBean as the order number. That local hides the field orderId, which holds the id taken from the intent or the broadcast. The button actions later read it as OrderDetailActivity.this.orderId. The code works, but only because the click handlers qualify the field explicitly, and the existing comment is there solely to explain the shadowing. Anyone who later writes plain orderId inside this method would silently get the order number instead of the id.

The fix is a rename of the local to orderNo. That matches the source field order_no and the comment's own wording, "displayed order number". I'll update its one use in the CostOrderDetailBean constructor and reword the comment so it says the local is distinct from the field rather than hiding it. Renaming the field instead would touch far more of the activity and other readers of it, so the local is the right thing to change. I'm keeping the explicit OrderDetailActivity.this qualification in the button code. With no shadowing it is no longer strictly needed, but it does no harm. I should check that nothing else in that method between the declaration and the bean construction uses the local orderId, since any such use has to be renamed too.

While I'm in here, the receiver code has actionList01 and actionString01. The "01" suffix is unclear and there is no second list or string for it to tell apart, so these become actionList and action. Both are scoped to their own block or method, so nothing else collides. The action literal "halo_houseorder_detail_is_changed" stays the same in both places. Registration and matching therefore behave exactly as before. This is a pure rename, so no behaviour test is needed. A manual check that the cost section still shows the order number, and that the detail-change broadcast still triggers a reload, is enough.